After the Earn screen is recreated, for example after a configuration change or process restore, the holding tabs stop responding to updates from the parent screen. Refreshes, filters and other calls reach nothing, because the parent's references to the tabs stay empty. Restored tabs should be wired up exactly like freshly built ones, so the screen keeps working after recreation.

Right now EarnFragment sets allTab, flexibleTab, fixedTab and promotionsTab only inside the pager adapter's getItem. When the FragmentManager restores the pages from saved state, the adapter reuses the existing fragments and never calls getItem. The fields stay null, and every ?. call on a tab quietly does nothing. The comment on the fields records the getItem-only assumption, which is the root of the bug.

I'll override instantiateItem in the adapter and assign the field there from what super returns. That path runs for both new and restored fragments, so one assignment covers both cases. I don't want to look the tabs up by tag, because that depends on the adapter's internal naming. I'll use as? EarnHoldingTabFragment so a mismatched page type leaves the field null rather than crashing. Positions 0–3 map to the four fields. The assignments in getItem can stay as they are, since they are harmless, but the field comment needs updating. A test should recreate the activity and check that the parent's calls still reach the restored tab instances.